In the character panel, the equipment slot grid is drawn lower than it should be whenever the panel does not start at the top of the screen. The slots should sit in the same place inside the panel at any vertical position, just as they already do horizontally.

Right now the vertical positions of the centre slot (`place[0][1]`) and the upper-left slot (`place[1][1]`) start from `y`. The horizontal positions (`(w - 17)/2`, `w/4`) are plain offsets within the panel and do not include any panel origin. So the table mixes panel-relative x values with y values that are already absolute. The code that draws from `place` probably adds the panel origin itself, which would apply `y` twice and push the grid down by exactly `y`. When `y` is 0 nothing looks wrong, which is probably why this went unnoticed.

I will make the y values relative, like the x values, by dropping `y` from both starting offsets. Subtracting `y` at each drawing site would also work, but it would spread the correction across several places and leave the table inconsistent. The lower and right slots are probably derived from these two entries and `space`, so they should follow without changes of their own. I still need to check every consumer of `place`, including any hit-testing, to confirm each one adds the panel origin exactly once. A test should open the panel with a nonzero `y` and check where the centre slot lands on screen.